The dashboard widget screen wires its callbacks with inline lambdas. These cover the header buttons, the catalog banner, the theme tip timers, the message, Mira and widget observers, and the analytics and catalog result callbacks. The same screen-level callback wiring is being made uniform across the app, as the related catalog helper and other fragments show. Every callback on this screen should go through named, reusable listener types, with explicit entry points on the fragment. Behaviour must not change: the same buttons open the same screens, the same values are captured, and the same timings apply.

Today the fragment passes lambdas wherever a callback is needed. The message, settings and Mira header icons each get a view lambda that calls openMessages, openUserAccount or openMira. The catalog banner lambda captures purchaseReceiptAsset, catalogPageAsset and the current banner text, then calls handleCatalogBannerClick. Two postDelayed runnables show the theme tooltip after THEME_TIP_SHOW_DELAY and dismiss it after THEME_TIP_HIDE_DELAY. Two LiveData observers feed createWidgets and handleMiraMessages. The analytics dimension callback returns the Unit from handleThemeTipSessionCount. The message loader and the purchase receipt dialog also get lambdas. All of these targets are private instance methods.

Other callers are moving to named listener classes that reach their targets through public static methods. CatalogHelper now returns a ViewClickListener and CatalogPageClickListener instead of lambdas, and MiraFragment gains @JvmStatic bridge functions. I want this fragment to follow the same pattern. I plan to add a block of public static methods at the bottom of the class, one per callback. Each takes the fragment as the first parameter and forwards to the private handler. Because these statics live inside the class, the handlers can stay private. The listener classes only see the public surface. The view-click bridges take the clicked View even though the banner and tooltip handlers do not receive it, so their signatures match the listener shape.

I could write one dedicated class per callback. Instead I expect to reuse small dispatcher classes that take the fragment plus an int selector. DashboardWidgetClickListener would use 0 for messages, 1 for the account and 2 for Mira. DashboardWidgetFragmentObserver would use 0 for Mira messages and 1 for widgets. DashboardTooltipRunnable would use 0 for show and 1 for dismiss, and FragmentFunction1 would be built with selector 6. DashboardWidgetFragmentCallback would serve both the message loader and the purchase receipt result, so it probably implements both callback interfaces. This keeps the class count down. The cost is that a wrong selector silently routes to the wrong handler, so I need to check each index against its dispatcher.

Captured state needs care. The banner listener must still receive the text at the moment the listener is built, because the existing comment says a countdown banner reports the last tick's text. Passing string into the ViewClickListener constructor keeps that. ViewClickListener is also constructed from CatalogHelper with a context, page, properties, callback and selector. So the fragment's four-argument form must resolve to a distinct constructor that calls onCatalogBannerClick, and that overload still needs a look. The tooltip runnables must capture the same themeTooltip instance. The onResume re-entry that can post extra show and hide callbacks stays as it is; I am not fixing it here. The widgets observer still uses the fragment, not the view lifecycle, as owner. The Mira observer still uses getViewLifecycleOwner.

The theme tip bridge must return the Unit from handleThemeTipSessionCount, since the Kotlin function type expects it. I am also adding onTooltipClick, which forwards to handleThemeTooltipSettingsClick. Its call site lies outside the hunks I am touching, so I should check where the tooltip's settings click is wired and route it through this bridge too. The ViewClickListener import is needed, and the dispatcher classes probably live in this package or need imports as well.

Tests should pin the routing. Each click selector should invoke the matching screen. The observers should deliver widgets to createWidgets and Mira flags to handleMiraMessages. The show runnable should fire before the dismiss runnable with the same tooltip. The banner click should report the captured text. The purchase receipt result and unread-messages callback should both reach their handlers through the shared callback class.